The expandable subject rows override base view-holder methods under the cryptic names R, S and Q. That makes it unclear what they do and fragile against the expandable-list library's real API. The rows should use the library's readable expansion methods and keep their expand behaviour unchanged.

SubjectHolder extends ParentViewHolder and overrides R(boolean), which runs a rotation animation on HONEYCOMB and above. It also overrides S(boolean), which sets the expanded state, and in bind it calls Q() to choose "-" or "+" for the expand icon. Nothing in these names says what they mean. From how they are used, R is the expansion-toggle callback, S is the expanded-state setter and Q is the expanded-state query. So I am renaming them to onExpansionToggled, setExpanded and isExpanded. That matches ParentViewHolder's public API, and the @Override annotations will fail to compile if those names don't line up.

ExamResultHolder has the same R and S overrides and needs the same rename, or one holder breaks while the other builds. The method bodies, including the SDK checks and the super calls, stay as they are. Only the names change. Any other ParentViewHolder subclasses probably need a look too. A test should check that binding an expanded subject shows "-" and a collapsed one shows "+", and that toggling still calls super so the adapter's state stays in sync.